The date helper that turns a server UTC time string into a local date string is named `uctToDate`, a transposition of "UTC". The misspelling is copied into every screen that shows clock-in times: the daily clock-in list, the clock-in adapters and the article clock-in detail. It makes the helper hard to find by search and invites more misspelled code. The helper should be spelled correctly as `utcToDate` everywhere it is defined or used. What users see, including countdowns, start dates and elapsed time, must stay exactly the same.

In this fragment, three places feed server timestamps through DateUtil.uctToDate before TimeUtils.string2Millis. The first is the "报名开始还有" countdown built from getApplyTime(). The second is the "yyyy-MM-dd开始打卡" line built from startTime. The third is the "已经进行" elapsed span from getFitTimeSpan with precision 1, which falls back to "0天" when it is empty. The conversion logic is fine. The only problem is the method name, which reads as "uct" instead of "UTC".

I will rename the method on DateUtil itself rather than add a correctly spelled alias next to the old one. An alias would keep both spellings alive and leave readers unsure which to call. A straight rename lets the compiler list every caller that still uses the old name. That means each call site has to move in the same change. Besides this fragment, that covers XcClockInAdapter, NewestClockInAdapter, IClockInAdapter and ArticleClockInDetailNoActivity, plus any other callers the build reports. Comments that mention the old name, such as the one in NewestClockInAdapter, should be updated too, so searching for the old spelling finds nothing. If anything reaches the method by reflection or by its string name, the compiler cannot catch it, so I still need to check for that.

Behaviour should not change. The same input string should produce the same output, so the countdown, the start date and the elapsed-time text render as before. A small unit test on DateUtil.utcToDate with a fixed UTC input and a pinned default timezone would lock down the output format string2Millis expects. That test would make any accidental change to the conversion show up, rather than just confirming that the build compiles.